The email notification preference toggles flip on their own. When a row is bound again, for example after scrolling it off screen and back, the switch shows the opposite state, and the value sent back to the server flips with it. Rebinding should show each preference's true state, and saving should send the correct values.

In onBindViewHolder I currently translate the server's inverted encoding, where "0" means the preference is on, by writing back into pref.value on every bind. "0" becomes "1" and the switch is checked; anything else becomes "0" and the switch is unchecked. Because the write changes the model, the next bind reads the value it already converted and inverts it again. Every recycle toggles what is displayed and what gets sent. The fix is to do the inversion exactly once, in the adapter's init over prefs, so the model holds "1" for on and "0" for off. The bind then only reads pref.value == "1" and sets the switch and the description colour.

I also clear the switch's OnCheckedChangeListener before setting isChecked. Otherwise a listener left from the previous binding could fire on a recycled view and change the wrong preference. The listener still needs to be set again after the state is applied, and that code is outside the part I'm changing, so I need to check it. A value that is neither "0" nor "1" counts as off, as it does today. A test should bind the same position twice and check that both the switch state and pref.value stay the same.